The game API client builds every request to the game server with a plain HTTP scheme. This covers GET calls, both kinds of POST, the Uri handed out by GetUri, and the URI used when attaching the session cookie. We want all of this traffic to go over HTTPS instead. Session keys and player data should stop crossing the network as plain HTTP. Any URL the client exposes to other code should point at the HTTPS endpoint too, and the session keeps working exactly as it does now.

Right now the host prefix is written out literally, scheme included, in each place that needs it. It appears in Get, GetJPP, the raw GET path that checks the status code, both BuildPost overloads, GetUri, and the URI built before the session cookie is attached to sharedHttpClient's cookie store. Every one of these hard-codes the http scheme. The other API implementation is moving its default puzzdex.api base to https while its CDN base stays on http. This class has to follow, or the two clients would disagree about how they reach the API.

The code almost invites me to pull the prefix into one base-URL constant or helper, like the getApiUrl approach elsewhere. I'm keeping this change to swapping the scheme at each existing call site, so the behaviour change stays easy to review and doesn't touch how paths are joined. The cookie URI is the one I must not miss. If the requests go to https but the cookie is still tied to an http URI, the scheme would be inconsistent. The session key might then not be sent with requests, and failures would probably show up only after login.

Some things still need a look. I need to check whether the shared DefaultHttpClient has an https scheme registered, and whether its socket factory accepts the server's certificate, given that the host is a bare IP address. Otherwise every call will fail on the handshake and end up in the retry loop. A test should pin down that GetUri returns an https URL for a given path. It should also check that the requests built by Get and both BuildPost overloads carry the https scheme, and that the session cookie is still sent on a follow-up request.